Three problems show up on a fresh install. Sending an error report fails with a "no file" toast unless the app's external backup folder already exists. It should create the report and show where it was saved. A new user who has a blacklist backup from an earlier install is never offered that backup. The example rules fill the blacklist first, so the offer never appears. The restore offer should come up the same way it does for the link library. Finally, answering "no" to link watching during first start should actually stop the watching service.

In ErrorLog the export builds the .kurzlinkapp folder path under external storage and writes a temporary log file there before compressing it to a .kzlapp file. Nothing creates that folder. On a device where no backup has run yet, the write fails and the user gets the error_report_no_file toast. The current settings test hides this by shortening a URL first so that the library backup creates the folder, and only then does it produce a report. I'll call logDir.mkdirs() before writing; it does nothing when the folder already exists. The test should first assert that the folder is missing, then click send. It should check the success toast naming the report path, the folder, the .kzlapp suffix and the gzip contents, with no backup workaround.

For the blacklist, the first-start code in UrlShortenerActivity adds the example rules whenever initialSetupDone is false. Only after that does it compute restoreBlacklist from getRuleCount() == 0 and hasBackup(). Because the examples are already there, the count is never zero and the offer never fires. Moving the check later would not help. Instead I'll compute restoreBlacklist before the example-rule block and skip the examples on first start when a restore will be offered. The other branch, an empty and disabled blacklist, stays as it is. One thing still needs a look: if the user declines the blacklist restore, the blacklist stays empty until that branch refills it. The restore test must delete .blacklist as well as .shortlinks so that the restart is truly fresh. It then takes the blacklist offer, the second-to-last dialog shown, presses yes, and expects the rules to equal the backed-up "example.org(/(*))".

When monitoring is declined, the negative branch sets useService to false but leaves the running service alone. I'll call stopShortenService() there. A test should check that monitoring turns false and that the service was stopped.